Several shared helpers in the common module now go by one consistent name each: the debug logger and the share helper's teardown among them. This report screen still calls the old names, so it falls out of step with the rest of the app. It should use the current API with no change in what it logs, shows or releases.

When the report loads, this screen logs the report's createTime three times through LogUtils.debug under the "dev" tag. It logs the raw value, the friendly time span, and that span with dashes replaced by slashes. It then sets tv_date from the same slash-replaced span. In onDestroy it calls super.onDestroy() and then shareHelper.onDestroy(). The shared helpers are being brought under single names. CookBookDetailsActivity already moves its share helper teardown from releaseSessions to release, and other screens move to renamed formatting and navigation helpers. So here the logger call becomes LogUtils.log and the teardown becomes shareHelper.release().

I could keep the old names alive as deprecated aliases. That would bring back the split naming this work is meant to remove, so I am switching the call sites directly. What must stay fixed is behaviour. The three log calls keep the same tag and arguments, tv_date is formatted exactly as before, and release still runs after super.onDestroy(). I should still check that LogUtils.log takes a tag and a message the way debug did. I also need to look for other callers of the old names across the project. A test should confirm that destroying the activity releases the share helper once, and that the date text is unchanged for a sample createTime.